Several Robolectric tests knock the device offline by reaching into the shadow ConnectivityManager, each in its own way. Restoring the network is inconsistent as well. Tests need one shared, consistent way to switch the network off and on, so offline scenarios stay uniform and easy to write.

Right now this retrofit client test takes the application's ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) to make the cached call fall back to the store. ScheduleTabTest and ZalritixCaptureActivityTest repeat the same two lines. CategoryTabTest keeps a private setOnline that builds a connected WIFI ShadowNetworkInfo to come back online. HomeTabTest saves the old NetworkInfo and puts it back. So there are three styles of the same operation. I'll move CategoryTabTest's version into EduTestRule as a public static setOnline(boolean). A base class isn't an option because the tests don't share one, while EduTestRule is already the common support class.

Going online now means a freshly built connected WIFI network instead of whatever was there before. That is probably fine, because ZalritixInternetUtil most likely only checks whether the active network is connected, though I should confirm that. Each call site then shrinks to EduTestRule.setOnline(false). The now unused Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports go away. The existing assertions stay as they are: the store still answers "answer 3" offline, and seen.size() is still 3.